A group-buy order (type 3) paid through WeChat should, once WeChat reports success, take the buyer from the order confirmation screen to that order's group detail screen and close the confirmation screen. Nothing checks this today, so it could break unnoticed and leave buyers stuck after paying. It needs a regression test.

The nearby test covers another payment path. It routes a type "9" jump through UrlRouter and waits for the "订单已支付" toast. The WeChat callback path for group buys has no coverage. The real WeChat app can't run in a test, so I stand in for its answer. I build a PayResp with errCode 0 and pass it to onResp on a WXPayEntryActivity that Robolectric sets up. Driving the callback directly is simpler than faking intents from the SDK, and it goes through the same entry point WeChat would use. The fake server still has the order unpaid, and I say so in a comment. The test then shows where the app goes on WeChat's answer alone, not on a state change on the server.

The setup follows the existing helpers. I log in as "1001" and open OrderConfirmActivity with an "orderBean" extra. That extra is a JSON string with orderNumber "PT20261201002" and type 3. Then I assert three things. The next intent from the screen targets TDetailActivity. It carries the same number under the "orderNo" extra. The confirmation screen is finishing.